The payment list adapter no longer compiles against the current declarations of the history filter header arguments and the list error model. The named arguments it passes no longer match the parameter names those types declare. This blocks the build, along with similar mismatches in the mini-app routing and URL-opening code around the entrance analytics data and the entrance dialog. The adapter should build again and keep exactly its present behaviour. The history filter header should still get the selected date range and service, and the empty and failure states should keep their current drawables and messages.

Today the adapter builds a HistoryFilterArgs for the history header. It reads the current DateRange from the DateRangeHolder, casting it to DateRange?, and passes it with the selected service and the fragment's context. It passes them as dateRange and selectedService. In four places it builds a ListError: the history failure state, the empty history state, the transfers failure, and the region list. Each passes a drawable as image and a string as title. The drawable falls back to a transparent ColorDrawable when ContextCompat.getDrawable returns null.

The cause is probably that these two types now name their parameters differently. HistoryFilterArgs takes filter and title. ListError takes icon and label. The call sites still use the old names, so the build breaks. Since these are named arguments, renaming them at each call is the whole fix. I could switch to positional arguments instead, but that would tie the calls to declaration order, which is easy to get wrong silently. I prefer to keep the names and just match the new ones. Mapping dateRange to filter and service to title reads a little oddly. I still keep the same values going into the same roles and don't reinterpret them here.

Only the argument names change. The values stay the same. The empty-history label still depends on whether the holder's dateRange is null and chooses between nothing_was_found and payment_history_not_found. The region list still uses a when over dataList. There, a FailedState's own title takes precedence over the generic error, as its comment says, and that logic now feeds label instead of title. I have to catch every ListError construction in this file, or the build still fails. The same kind of rename also applies elsewhere. EntranceAnalyticsData's targetSourceInfo becomes targetAnalyticData, and showEntranceDialog's autoOpenCondition and event become callback and entranceAnalyticsData. That affects MiniAppRouter and UrlOpener, and I'll update them together.

First, the project must compile. Beyond that, a test should pin down the rendered states. The filter header should receive the holder's date range and the selected service. The failure and empty states should show ic_empty_zhkh, ic_list_not_found, or ic_select_empty as before, with the same string resources. The empty history label should still switch on whether a date range is set.